The empty-state widget picks its layout alignments through unclear static fields such as `S0.c_2.c` and `S0.c_2.o`. Nobody reading the code can tell which alignment the box or the column uses without chasing those fields. The same pattern appears in several other UI files. I want every alignment spelled out by its Compose name, such as top-center or center-horizontally, so the layout intent is readable and reviewable. On screen, the empty state must render exactly as it does today.

Today `EmptyStateView` builds its outer box policy with `Y.r_2.d(S0.c_2.c, false)`. Its content column gets its horizontal alignment from `S0.c_2.o`, passed into `Y.x_2.a` along with `Y.k_2.c`. Those field names carry no meaning. I need to map each one to the matching `Alignment.Companion` accessor. Here `c` is top-center and `o` is center-horizontally. The related files use `b` for top-start, `n` for start and `f` for center, and `l` is probably center-vertically. I'll keep that mapping consistent everywhere.

I could rename the static fields themselves, but calling `Alignment.Companion.getTopCenter()` and `getCenterHorizontally()` directly is clearer and uses the public Compose API. That also means importing `androidx.compose.ui.Alignment`. The existing `Alignment.Companion.getClass()` line can stay as it is.

One wrinkle is the `centerHorizontally` local, which is typed as `BiasAlignment.Horizontal`. The accessor returns the `Alignment.Horizontal` interface, so I either cast it or widen the local's type. Casting keeps the declaration untouched. I'm assuming the value is a `BiasAlignment.Horizontal` at runtime, which is probably true in Compose but still worth confirming. Where a call site passes the value straight into `Y.x_2.a`, as some other files do, no cast is needed.

The remaining call sites elsewhere, including the truncated `S0.c_2.l` use, still need the same treatment. A test, ideally a screenshot or layout assertion, should confirm two things. The empty-state content should stay top-centered in its box, and the title, help text and button column should stay horizontally centered.